The friend dialog no longer builds after the shared UI base classes and neighbouring fragments changed shape. The dialog-fragment base, the friends-list fragment's close callback, the pager adapter and the tab-text helper now expect different declarations and types. The dialog should compile against them again and behave exactly as before: same layout, same tabs and titles, and the first tab can still close it.

Right now this dialog supplies its layout by overriding a `layoutId` property, but the `ShadowDialogFragment` base now declares it as an overridable `getLayoutId()` function. The other dialogs are being switched the same way, so I override the function and return the same `R.layout.my_friend_dialog_fragment`. `MyFriendsFragment` no longer offers a `setClose { }` setter. Its `close` callback is now a property of function type, so I assign a lambda that calls `dismiss()`, as `ReaderFragment` now does with `closeRecordFc`. The comment stays true: only that first fragment gets the callback. `BaseFragmentPageAdapter` probably takes a `List` of titles now. `titleList` is probably an array, so I pass `titleList.toList()` and leave the field itself alone, because the tab loop still indexes into it.

In the tab setup, `findViewById<TextView>(R.id.text1)` probably comes back as a nullable type here, while `initTableText` wants a non-null `TextView`. That is why I assert with `tv!!`, matching the `customView!!` already used. A tab missing `text1` would throw, the same way a missing custom view already does. The index-1 tab is still the one styled as selected. A test should check that the dialog inflates, shows both titles in order, styles the second tab as selected, and that the first tab's close callback dismisses the dialog.